On the model list screen, the Facebook Audience Network interstitial is requested before its listener is attached, and that listener config is never used, so load, error and dismiss events never reach the activity. The ad also outlives the screen. Listener callbacks should fire, and the ad should be released when the activity is destroyed.

Right now onCreate in ModelListActivity constructs the InterstitialAd and calls loadAd() with no arguments. Only after that does it call buildLoadAdConfig().withAdListener(new ModelFanAdListener(...)). The returned builder is never built and never passed to anything, so ModelFanAdListener is probably never registered and its callbacks are dead code. The fix is to build the config with the listener and pass it straight into loadAd, all in one call. Attaching the listener after a bare loadAd would keep the same problem.

onDestroy already destroys fanBanner but leaves interstitialAd alive. I'll add a null-guarded interstitialAd.destroy() before super.onDestroy(). The null check matters because the ad is only created when the preference condition holds, so interstitialAd can still be null. The same load-then-configure mistake appears in the bookmarked, asset-code, AC controller and bookmark-save activities, and those get the same treatment. A test should check that the listener receives the load callback.